Callers have no way to ask the engine for its opinion of the current position under a depth or time budget. They cannot get the legal root moves ranked best first, with scores and principal variations, without driving the search internals by hand and disturbing the live game state. I want one entry point. Given the rules object, a maximum depth and an optional deadline, it searches a private copy of the position and returns the ranked root moves from the last fully completed depth. It should always return at least a depth-one result when a legal move exists, and an empty list when none does.

Right now the search class offers probeSearch, the quiescence code, the history updates and the TT score adjusters, but nothing drives them. Using them means building a SearchStack, seeding the continuation slots, resetting the per-search counters on SearchState and looping over depths, all by hand. Doing that on the live position also leaves its root moves and histories in whatever state the search ends in. I will add one static driver that takes the AnalyticsBridge rules object, a maximum depth and a deadline as a System.nanoTime() value, with 0 meaning no limit.

The driver first copies the rules object with the AnalyticsBridge copy constructor and takes the Engine and Position from the copy, so the caller's position is never touched. The root moves come from the copied context's moveList. If that list is empty I return an empty list at once, because there is nothing to search. The stack gets 250 entries. updateContinuation reads entries[ply - 6], so every entry from 0 to SearchStack.OFFSET needs a real continuation table, and I point them all at context.workers[0][0].pieces[0][0]. The root entry at OFFSET gets a pv buffer of 247 ints.

Each depth copies score into previousScore on every root move, then resets nodeCount, endIndex (the size of the root move list), ply and deadline on the context, and calls probeSearch with the full window -32001 to 32001. The deadline is forced to 0 at depth 1, so the first iteration always finishes and the caller always gets a usable ranking. If the search throws SearchHelper.Stop, I break and keep the results of the previous depth. A half-searched depth would give a misleading order. After a completed depth I sort the root moves and copy each one into a fresh RootMove: score, previousScore, selDepth set to the depth just finished, and a new ArrayList of the pv. I snapshot because the next iteration rewrites the live objects. The deadline check after each depth uses System.nanoTime() - deadline > 0 rather than a direct comparison, so nanoTime wraparound does no harm. That check means I don't start another depth once time is up.

Supporting this needs work outside the driver. SearchState needs the names the driver writes: ply and nodeCount in place of selDepth and pvIndex, plus endIndex and deadline, and alias fields such as moveList, captureHistory, quietHistory, historyS, cacheT, workers and pawnCache over the existing tables. That changes the declared types the search reads. Capture and quiet histories become ChessVariant, the continuation arrays become HistoryTable, and the TT entry fields are read as weight, piece, captured, to and from. The state counter the repetition checks read becomes fullMoveNumber, and the model field checked in the draw shortcut becomes value. Imports move to their current packages: moves.BitOps, cells.CellMath, scaling.Scale. The collect iterator helpers in updateContinuation become Guava's ImmutableList and UnmodifiableListIterator, which keeps the same iteration over offsets 1, 2, 4 and 6. The copy constructor in AnalyticsBridge probably has to fill these renamed Position and PositionState fields too, and that needs a check.

The alternative would be to reuse the caller's context and restore it afterwards. That is fragile, because probeSearch mutates root move scores, histories and the stack in many places. Copying through the bridge is simpler and leaves the histories of the copy free to warm up across depths.

Tests should cover these cases. A position with no legal moves returns an empty list. With maxDepth 1 and a deadline already passed, a full depth-one ranking still comes back. The returned list is ordered best first, and every entry's selDepth equals the last completed depth. The caller's rules object and root moves are unchanged after the call. When a deadline cuts off a deeper iteration, the depth-one results survive rather than a partial ranking. A quick check that the continuation updates at shallow plies do not throw would also confirm that the stack seeding is right.